Error codes in our shared and server code are written as bare numbers. Argument checks throw TalraTorException with -20002, and generic failures throw or return -20001. In DataObjectBackupInfo and several other classes you cannot tell what a code means without already knowing the convention. Finding every place that raises a given kind of error is also error-prone. I want these codes referred to through the project's shared error-code definitions, so the meaning is clear at each call site. The numeric values that callers and clients see must not change.

Right now DataObjectBackupInfo checks its constructor arguments inline: tsStartOfBackup, videoStartTime, contentId, contentAlias, the two export-track booleans, backupTimeranges and midnightBackupDay. On a bad value each check throws TalraTorException with the literal -20002 and a message naming the parameter. Three other methods catch a failure, log a warning and return the literal -20001. One of them first tries a rollback and logs a warning if that fails. The other two log the failed query. They return 0 on success. Nothing in the class says what -20002 or -20001 stand for. The same pattern appears in Attachment, NativeExportDownloadHandler, MaxDBBase, ReqStoreArchiveRestrictions, ComponentVersionNumberProviderImpl, RSASignatureProcessor, NativeExportFrameHeader and probably more.

The problem is readability and consistency, not behaviour. The literals are magic numbers that carry a protocol meaning, roughly "invalid argument" and "unknown/generic error". Because they are retyped at every site, a typo would compile quietly. A grep for "invalid argument" errors also finds nothing useful. The codebase already has a shared constants interface, SSLConstantsIntf in de.talrator.v5.shared. I intend to use its ERR_SSL_ARG_INVALID for -20002 and ERR_SSL_UNKNOWN for -20001. I still need to open that interface and confirm both constants exist with exactly those values. If either differs, this refactor changes what clients receive, and that must not happen.

One alternative is a private static final int in each class. That would scatter the definitions even further and could not be shared. Another is a dedicated enum of error codes. But TalraTorException takes an int code and the return paths return int, so an enum means conversions at every call site and a much wider change. Referencing the existing shared int constants keeps each signature as it is and gives one source of truth. So I import SSLConstantsIntf where needed and replace each literal one for one. Messages, control flow and the order of checks stay as they are.

There are a few edge cases. In RSASignatureProcessor, signature creation and verification failures also use -20002 even though they are not really argument errors. I map them to ERR_SSL_ARG_INVALID all the same, because changing the code a client sees is out of scope here. Some comments mention the raw numbers, for example in NativeExportDownloadHandler and ReqStoreArchiveRestrictions. They still hold true if the constants carry those values, so I leave them. ComponentVersionNumberProviderImpl gets the constant references too. Its import block needs checking so the file still compiles, since SSLConstantsIntf may not be imported there yet. Every touched file must import SSLConstantsIntf, or be in its package.

Beyond the files listed, I should search the whole tree for leftover "-20002" and "-20001" literals, both in TalraTorException constructors and in return statements. Any I miss leave the convention half-applied. I also check that no class in these packages already defines a conflicting constant with the same name.

For tests, what matters is that the values stay the same. One test should assert that SSLConstantsIntf.ERR_SSL_ARG_INVALID equals -20002 and ERR_SSL_UNKNOWN equals -20001, so a later edit to the interface cannot silently change the protocol. For DataObjectBackupInfo, a test can pass a negative contentId, a blank contentAlias, a null bExportStandardTrack or an empty first backupTimeranges entry. Each should throw TalraTorException with code -20002 and the existing message. A database failure in the query methods should still produce -20001 rather than 0.